On the "support now" screen, the account balance field is null until the account request returns. If the user enters an amount and confirms before then, or if the request fails, the amount checks run against nothing and can crash. The balance should behave as zero until the real value arrives, matching what the screen shows.

Right now b_accountMoney in LoveSupportNowController is declared with no initial value. Its only assignment is in the account response handler, which builds it from vo.uaUseAbleMoney after putting that same string into accountMoney. The comment there says every amount check compares against it. So any check that runs before a successful response, or after a failed one that only shows a toast, works on null. A compareTo call would throw. I'll initialise the field to BigDecimal.ZERO and note that it stays zero until the request answers. The other option is a null guard at every check, but that spreads across several call sites and could miss one. A zero default also matches the rule that the screen reflects the real state.

I still need to check that zero gives the right result in each comparison. A balance-payment path should refuse or send the user to another payment method, not let them through. I also need to see what the screen shows before loading, since the new comment assumes it shows zero. A test should confirm before any response and again after a failed response: no exception, and any nonzero amount counts as exceeding the balance.